The phrase DAO query that counts phrases belonging to a set of groups is called `seedCheckForGroup`. The name says nothing about what it returns, which makes callers like the group phrase picker and the migration test harder to read. It should be renamed to describe that it counts a group's phrases.

`PhraseDao.seedCheckForGroup(groupUuids)` returns an Int: the number of phrases linked to the given groups through group items. `pickGroupPhrase` calls it and returns null when the count is 0, before it does the reset and pick. The name suggests some kind of seeding check, not a count, so anyone reading the caller has to open the SQL to see what it means. I'll rename it to `countGroupPhrases`. The query, parameters and return type stay as they are, so this is a pure rename and not a change in behaviour.

Since Room generates the implementation from the abstract method, renaming the declaration is enough on the DAO side. I then update every call site: `pickGroupPhrase` and the assertion in `DatabaseMigrationTest`, which expects 1 after inserting one group item for an own phrase. Other callers probably exist, so I'll search the project for the old name. The test keeps its expected value and only needs to compile against the new name.